The up6Imsgas table in PushRIDUtil covers 111 icons. It is missing the character (rw) icons 111–112 and the food (ms) icons 114–115. Any code that looks those ids up by value in this table cannot find them, so those icons never resolve. The table should include them.

Right now up6Imsgas lists 111 drawables. The nine prefixed groups, ch through xc, come first and add up to 83. Then come the 28 plain numbered ids in ascending order, ending with up6_111, up6_112 and up6_113. The rw and ms icons numbered above 110 are absent. The doc comment already warns that the order differs from the up6 category lists and that lookups go by value. So I am not bound to keep category offsets, and I can append up6_rw_111, up6_rw_112, up6_ms_114 and up6_ms_115 at the end. Slotting them into their groups would shift every later index for no gain.

The comment needs updating too: the count becomes 115, and it should say the new ids sit last. Whatever table holds the matching up6 ids or names probably needs the same four entries in the same order; that still needs a look. A test should check that the array has 115 entries and that each of the four new drawables is found by value.